The keystore setup code in KeyStoreManager has redundant casts: each new JCAGenericKeyStore is cast to GenericKeyStore before it goes into the keyStores array, and similar leftover casts exist elsewhere, such as a String cast on a Properties lookup in WebSignerAppletImpl. These produce compiler or IDE warnings and clutter the code. Remove the unnecessary casts so the code is cleaner and builds without those warnings, with no change in behaviour.

In KeyStoreManager's init loop, the PKCS11 branch (type 2), the Windows store branch (type 3) and the Java keystore branch (type 0) each build a JCAGenericKeyStore and explicitly cast it to GenericKeyStore before storing it in keyStores[i]. The cast is redundant as long as JCAGenericKeyStore is a GenericKeyStore subtype, which the existing cast already implies. The compiler applies widening on assignment anyway, so the explicit cast only adds noise and warnings. The same pattern appears in WebSignerAppletImpl, where the result of Properties.getProperty, which already returns String, is cast to String.

I'm dropping the casts rather than, say, changing the declared type of keyStores, because the array is deliberately typed to the GenericKeyStore abstraction and the subsequent calls to init rely on it. Nothing about control flow, logging or the type checks changes, and the other branches of the chain stay untouched. There's no behaviour to test. Compiling cleanly, with the redundant-cast warnings gone, is the check, and any existing tests that initialise keystores should pass unchanged.